In the "All" video grid, a section heading reading "blank" appears on the first cell after any run of videos with a real section header. The placeholder "blank" is only hidden at position 0. It should never be shown, at any position, so the grid looks right.

Today getView shows sectionHeader under two conditions. At position 0 it is shown only if the header is not "blank". At any later position it is shown whenever the header differs from the previous video's header. That second test never checks for "blank". So when a section like "Getting Started" is followed by ungrouped videos, the first ungrouped cell shows the literal text "blank". I'll add the same "not blank" check to the position > 0 branch, since "blank" is used as a sentinel meaning "no section". I could instead normalise the value at the data layer, but other code probably compares against "blank", so keeping the sentinel and guarding here is the smaller change.

The sibling adapter LVAGridAllArrayAdapter2 has the same condition and needs the same fix. I'd also like a test to pin this down: a header shows on a new named section, and none shows on the first "blank" cell after a named one.